Labels that show the same text on many screens each point to their own string resource. For example, "email" exists as the keys email, suggestions_email and login_email. Translations drift, and every duplicate must be maintained separately. These shared labels should come from one common set of strings so wording stays consistent across the app.

Right now ForgotPasswordScreen labels its email field with R.string.email, and its back button uses R.string.auth_back_to_sign_in. The suggestion and contact screens have their own copies of the same labels. The consolidated keys are common_email and common_back_to_login, which is the same naming the other screens move to with common_name, common_subject and common_message. So this screen only needs those two label lookups switched. The text field setup, the keyboard options, and the back button's onClick and enabled handling stay as they are.

The risk is the resource files. Each common_ key has to exist in every locale, or a language will fall back to the default. The old email and auth_back_to_sign_in keys should only be deleted after a project-wide search, because they may still be used elsewhere. A compile is the main check. Beyond that, a UI test could assert the email label and back-to-login text on this screen in one locale.